Several files import SkinCompatResources under the alias ColorUtil. The name suggests a general colour helper, when the class actually reads from the active skin. That is misleading, and the same class also appears unaliased elsewhere. The class should be referred to by its real name everywhere, with no change in behaviour.

Today this renderer imports skin.support.content.res.SkinCompatResources as ColorUtil. It uses that alias to resolve R.color.text_main for the legend title colour. The same aliasing pattern appears in the chart drawer, search, stock detail, old base activity, index change view and calendar month view. OldBaseActivity even calls ColorUtil.getInstance().getTargetResId and getSkinResources, which are clearly skin-specific operations rather than colour utilities. The alias hides that these lookups go through the skin library, and the sibling alias DrawableUtil for ContextCompat makes the naming look like a house convention it isn't.

I'll drop the "as ColorUtil" alias and call SkinCompatResources directly at each use site. I won't introduce a real ColorUtil wrapper, because that would add a layer with no behaviour of its own. This is purely a rename, so the resolved colours stay identical. The DrawableUtil alias is left alone here. I still need to grep the rest of the project for any remaining ColorUtil alias so that nothing fails to compile. A build succeeding is the main check; no behavioural test is needed.